The cloud bookshelf asks for a user's reading records with only the user id, so it answers whatever password was entered. It should refuse a wrong password exactly as account login does: show "账号或密码错误" and leave the shelf without the stored records.

Today the GetBookRecord request carries only UserId, and the service probably returns records for any id it gets. The login call, by contrast, already checks the password and answers with "账号或密码错误". The shelf should follow the same rule. So the client needs to send Passwd from the signed-in user's info alongside UserId, and the service needs to check the pair and return the login's refusal instead of records. I prefer reusing the login's check and message over adding a separate shelf-specific error, so the user sees one consistent answer. Every direct caller of GetBookRecord, such as the store test that builds the request by hand, must now add Passwd too.

The test signs in with a wrong password, opens BookCaseActivity from the menu, waits for the toast "账号或密码错误", and then asserts that the list view has exactly one row, so no records were loaded.